After a user who owes money has been shown the debt warning, a later session refresh that finds the session ended on the server should report the user as logged out. It can instead fail on the missing user, so the app never learns it was logged out.

Today `updateNegativeBalanceFlag()` does nothing while `isNeedToShowNegativeBalanceWarning` is set. Once the flag is cleared, which probably happens after the warning has been shown, it reads `sessionData!!.user!!.customersBalance`. A balance of zero or more re-arms the warning. The `!!` throws whenever there is no session or the session has no user. The logged-in branch of the refresh stores the new `sessionData` first, so that path is fine. The logged-out path probably still reaches this method with a session that has no user; that caller still needs a look. The throw then keeps `onLoggedOut` from being delivered.

I will make the method tolerate a missing user instead of guarding every caller. It will return early and leave the flag cleared. I considered re-arming the flag when there is no user, but that would claim the balance is no longer negative without knowing it. The ordering comment in the logged-in branch loses its "or throw" clause but is otherwise still right.

The test should seed a session whose user has a balance of -150 and consume the warning once. It should then refresh against a backend that has ended the session and wait for `onLoggedOut`.